The store-mode password dialog builds its title, message and button text through an unclear helper that lives in an internal package of the Google measurement library. The strings should come from the app's own resources, so the toggle stops depending on a third-party internal API that can break or vanish.

Right now PasswordToggleListener, when the switch is checked, opens PasswordDialog with its title, message and button text all produced by zzds.c0(controller, resId). That helper sits in com.google.android.gms.internal.measurement, and both the name and the package say it was never meant to be called from app code. It probably just resolves a string resource through the controller's context. Leaning on it ties this listener to private internals of a library that can rename or drop it in any release.

My plan is to resolve the three strings directly with controller.activity.getString for R.string.unlock_store_mode, please_enter_password_store_mode and unlock, and then drop the import. The dialog's controllerKey, isCancelable = false and the rule that unchecking turns store mode off with no password all stay as they are. I still need to confirm that controller exposes activity and that it is non-null whenever the listener fires, and I should look for other callers of zzds.c0 that ought to change the same way. A test should check that the dialog receives those three resolved strings.